The list fragments and adapters set and compare the adapter's footer/loading state using bare integers (0, 1, 2, 5 and so on). That makes the states hard to read and easy to mix up. Callers should use the named state constants that the list base adapter already defines, with no change in behaviour.

In QuestionHospitalFragment, the code that handles a loaded page picks an adapter state using literals. It sets 0 when the adapter count plus the new data is zero. It sets 2 when getDataSize() plus data.size() minus one reaches mResult.getTotalCount(), and also notifies the adapter. Otherwise it sets 1. A reader has to know that 0 means empty, 1 means more to load and 2 means nothing more. ListBaseAdapter already has STATE_EMPTY_ITEM, STATE_LOAD_MORE and STATE_NO_MORE for this, so I import it and use those names. The "- 1" in the comparison and the notifyDataSetChanged call stay exactly as they are. This is a readability change only, not a logic change.

The same literals appear in ZhinanCourseHomeFragment, AccountDanganListFragment and RecordAdapter's getCount and footer check, so I change those at the same time. I need to confirm that the constant values in ListBaseAdapter match the literals they replace (0, 1, 2, 3, 4, 5). Otherwise the behaviour would quietly change. A test should check that empty, partial and full pages produce the same states as before.